The static bind helpers in the onboarding tutorial binding classes hand back the library's result without saying what type it is. They should return their own binding type explicitly, so these classes build cleanly whatever return type the library's bind method declares.

Right now the static bind helper in FragmentOnboardingTutorialViewBinding returns the result of androidx.databinding.ViewDataBinding.bind, called with an explicit type argument, the binding component, the view and the fragment_onboarding_tutorial_view layout id. If the library declares bind as returning a type variable, that call already yields the right type. If the version in use declares the base ViewDataBinding instead, the return statement does not type-check, because the helper has to give back FragmentOnboardingTutorialViewBinding. I can't be sure which signature the project resolves against, so the cheapest fix that holds either way is an explicit cast to the binding class.

I keep the explicit type argument so nothing else changes, and the layout id that the library checks stays the same. FragmentOnboardingTutorialBinding has the same helper with the same pattern, so it gets the same cast. I should still look for other binding classes that use this call form. A test should bind a view inflated from each layout and confirm that the returned object is the matching binding class.